The events screen no longer matches the shared Beyond/Lambo components it uses. The search data, filter bottom sheet, screen header, shimmer placeholder, horizontal pager, image card and spacer now take differently named parameters, and some old arguments are gone. The screen still passes the old ones, so it doesn't build. The events screen should compile against the current component contracts and behave as before. Search, filters, the "for you" carousel, the future and past event lists, empty states and navigation to event details should all work unchanged, and the preview should still render.

The screen does several jobs. `EventsScreenRoot` sends the search view model a `BeyondSearchScreenData` with the current text, turning a null text into an empty string. It opens the filters bottom sheet with the tag list, the selected tags and the date range, and its result calls `viewModel.updateAndSearchFilter(from, to, tags)`. `EventsScreen` then draws a `BeyondScreenHeader`, a shimmer or a pager of `CardImage` items for "for you", future events, a "no events" card and past events, with a trailing shimmer while more items load. Every one of these calls uses argument names that the shared components no longer accept: `text`, `caller`/`tagsList`/`onResult`, `textSearch`/`onFiltersClick`/`onSearchClick`, `isDark`, `listItems`/`modelCard`, and so on.

The cause is a rename across the shared UI layer, so this is mostly mechanical. The news, all-models and for-you screens need the same treatment, so I'll use the names they now use. For search, `BeyondSearchScreenData` takes `searchQuery`. The filter sheet takes `flow`, `tagList`, `filteredTagList`, `selectedDateFrom`, `selectedDateTo` and `onApplyFilter`. The header takes `flow`, `textForSearch`, `isFilterApplied`, `onFilterClick`, `currentTabSelected`, `onSearchText` and `onTextFieldClick`. For the pager, `listToPage`, `contentPadding`, `pageSpacing`, `onLastPageReached` and `content` replace the old names. The old `alignment` and `verticalSpace` seem to map to `dotHorizontalArrangement` and `dotSpacing`. In `CardImage`, `title`/`subtitle` get max-line arguments and `imageUrl`/`imageHeight` replace the old image arguments. The label and date become `tag` and `overline`, and the CTA becomes `primaryLabel`/`onPrimaryClick`.

Some arguments have no counterpart and go away: `peekSpace = 24.dp` on the pager, `isVertical = true` on the card, and `isDark = false` on every `LamboShimmerBig`. I'm assuming the new defaults give the same look: a light shimmer, a vertical card and whatever peek the pager now applies by default. That still needs a visual check. If the default shimmer turns out dark, or the card defaults to horizontal, the layout changes without any compile error. `SpacerP2` no longer takes the `ColumnScope` explicitly, so I call it without arguments. The old comment explaining the explicit receiver goes too. The events state exposes `isFilterApplied` as a function, so the header gets `uiState.isFilterApplied()`.

For the two event lists I stop rendering `EventCard` inline and use the shared item-content helpers. They take the list and the navigation callback, and are invoked with the lazy item scope and index. I compute `futureEvents()` and `pastEvents()` once into locals, so the count and the indexed lookup see the same list. Past events go through the with-image variant. I need to confirm that matches the intended design, and that the helpers still navigate with `item.id ?: ""` as before. The preview annotation switches to the plain Compose `@Preview`, so the `androidx.compose.ui.tooling.preview.Preview` import is needed.

Some things should stay as they are. The shimmer during `isLoadingEventsForYou` stays, along with the three placeholder shimmers before the list loads and the trailing shimmer when `isLoadingMore`. The pager's last-page callback still dispatches `OnLoadMoreForYou`. Both the card tap and the primary action still go to `GoToEventsDetails`. A null title, subtitle or image still becomes an empty string.

Tests should cover these points. The filter callback should still forward tags and dates to `updateAndSearchFilter` in the right order. The header's filter indicator should follow `isFilterApplied()`. The search data should carry the text, or an empty string when the text is null, and should be tagged `EVENTS`. Tapping a future or past event card should navigate with its id. The preview should render, and a quick UI check should confirm the shimmers, card orientation and pager spacing look unchanged.